In the bind-account screen, a confirmation alert that appears a second time runs the confirm action from the first time it was shown, not the current one. Tapping confirm on a reused alert does the wrong thing. Separately, the loading indicator can stay on screen after the bind request returns. Each alert should run its own confirm action, and loading should disappear once the request finishes.

In showAlertDialog, mAlertDialog is created lazily. The click listener is set only inside the `mAlertDialog == null` branch, so every later call reuses the dialog and silently drops the confirmListener it was given. The existing comment even says so. Any caller that passes a different action on a later call gets the first listener. I will move setOnAlertDialogClickListener out of the null check so it runs on every call, and rewrite the comment to match. I could instead rebuild the dialog each time, but resetting the listener is enough and keeps reuse and the show-only-if-not-showing logic intact. One edge case: if the dialog is already showing when a new call comes in, the new listener takes over without the dialog being shown again. That seems acceptable.

In the onResultBack callback, mHttpTag is reset but loading is never dismissed. I will call dismissLoading() before the switch on the result code so every outcome clears it. A test should show the dialog twice with different listeners and check that confirm calls the second one.